The menu list hard-codes 15 px as the bottom margin of each option. It also adds the same 15 separately when it sums option heights to decide scrolling. If someone edits one value and misses the other, scrolling breaks. The spacing should be defined once, in the app's shared constants, so that layout and height calculation always agree.

In MenuScrollViewManager the constructor sets its layout params' bottom margin to 15. Later, when it adds up listTotalHeight to compare against heightView, it adds another literal 15 per option. A comment there even admits that the second 15 must match the margin in params. Nothing in the code enforces that link, and the rest of the project is already moving magic numbers into ApplicationConstants (menu option radius, stroke, text size, padding, tap delays, strings). So I'll define the option spacing in ApplicationConstants.MenuOptionConstants as SPACE_BETWEEN_OPTIONS, use it in both places, and import the utils class.

The value stays 15, so behaviour shouldn't change. The stale comment still names "15" and is worth rewording later. The diffHeight logic depends on the summed total, so a test should check that the total height for N options equals the sum of their getOptionHeight values plus N times the spacing. It should also check that the margin actually applied to the params equals that same spacing.